The DAO method that fetches a user's goal for a category is named deleteUserGoalById, yet every caller uses it only to read a goal. The name suggests it deletes data, which misleads anyone reading or reviewing code that merely looks a goal up. Rename it so it reads as a lookup.

Right now the repository test gets the entertainment category's user goal through `goalRewardPunishmentUserDao().deleteUserGoalById(...)`. It then checks that `dailyGoalMin` is 120 and `conditionType` is 0. So the call plainly returns a nullable goal row and is expected to leave that row in place. Callers in the home view model, the stats loaders, `AppInfoRepository`'s default-goal seeding and several UI tests all use it the same way. They null-check the result and never expect anything to be removed. The problem is the name. One of the delete tests even uses it to confirm that a goal is gone, which reads backwards.

I'm renaming the method to `getUserGoalById` everywhere. Adding a separate getter and keeping the old name would leave the misleading one behind. Since this is only a rename, I still need to check the DAO declaration and its query: it should probably be a plain SELECT, and no real delete path should depend on the old name. Existing assertions stay as they are. The tests already check that reads return the stored goal and return null after deletion.